The year-check date is cut to its first four characters in several screens, including the share title in the car details screen. Each copy carries its own length check. One shared rule is wanted so every screen shows the year the same way.

In the share setup of CarDetailsActivity, the title is built from the car info, the year, the distance and the price. The year comes from a local that calls toString() on getCarYearCheck(). A ternary then keeps the first four characters, or the whole value when it is shorter than four. The adapters and activities that show the same "万公里 / …年" text each repeat this ternary. That makes it easy for one copy to drift from the others.

I'll put the rule into one static helper in StringUtils, which already holds isEmpty, and call it everywhere. The other call sites pass getCarYearCheck() straight in, which suggests it already returns a String. If so, the toString() call adds nothing and can go. Lengths stay the same: "2016-05" gives "2016", a value of exactly four characters is kept whole, and a shorter value is returned unchanged. I still need to check that this file imports StringUtils. A unit test of the helper should pin down those three cases.